The consent-handling code is hard to read because its names are wrong. In SplashActivity.checkConsent the success listener is called consentForm, and it is easy to mix up with the ConsentForm parameter that the listener receives. In InfoActivity a ConsentInformation field is also named consentForm, and ResetConsentConfirmListener reads it under that name. The load path also has unused main-thread handler locals, imports that nothing uses, and redundant casts. The names should match what each thing holds and the dead code should go, so that the consent flow is clear to maintain. Runtime behaviour must not change.

In checkConsent the success listener is built as an OnConsentFormLoadSuccessListener held in a local named consentForm. Its callback method takes a ConsentForm also named consentForm, so inside the callback the parameter shadows the outer name. I'll rename the listener to formLoadedCallback and pass that name to load. Both the callback body and the loading part of checkConsent assign MainThread.handler to a local mainHandler that is never read. The actual thread check is the Looper.myLooper comparison, which throws IllegalStateException, so those locals can go. Once they are gone, the MainThread import is unused. The ConsentFormBuilder import is also unused once its cast is dropped.

The long load expression casts formLoader.formConfig.get() to ConsentFormConfig, casts newFormBuilder() to ConsentFormBuilder, and casts the result of createForm() to ConsentFormImpl. The typed access to get(), the setFormConfig and build calls on newFormBuilder(), and the load call on createForm() probably already compile without the casts. I still need to confirm the declared types before removing them, because a wrong guess breaks the build. I am keeping the cast to ConsentFormImpl inside the success callback, since that one is needed to reach the concrete form. The null-config branch still reports error code 3 through consentFailureCallback. The other logic stays the same.

The field rename has to happen in two places. InfoActivity's consentForm field becomes consentInformation. ResetConsentConfirmListener reads activity.consentForm, so it must follow, and I'll update its local variable and comment to match. The null check there must still skip the reset and still dismiss the dialog. I should search for any other reader of that public field. No behaviour changes, so a test only needs to confirm the existing flows still work. A missing form config should still report code 3, a loaded form should still be handed to the renamed listener, and resetting consent should still clear the stored keys when consent information is present.